The station precipitation detail screen handles reloads badly in several ways. When loading fails, nothing tells the user: the error is only logged, and the old chart stays up as if it were current. When a reload comes back null or empty, the previous chart and list stay on screen, so stale data looks like the answer. The last-record time is also parsed and formatted in the device's time zone rather than the station's (GMT+8), so the end date can shift. The screen should reflect exactly what the latest load returned.

Right now the onFailure callback hides the progress indicator and calls YCDebug.Print with the error message, and nothing else. On success, fillUI assigns stationDetailManager.precipitationList straight to the fragment's precipitationList. It only does any work when that list is non-null and has at least one element. So an empty result silently keeps whatever chart sits in llChartContainer and whatever adapter lvData had. Also, because the field aliases the manager's list, any later change the manager makes to its list probably shows up in the fragment too. The date handling parses lastTM with one SimpleDateFormat instance and formats the result with another. They use the default zone, so dateEnd depends on the device's zone instead of the data's.

For failure I'll keep the old chart visible but add a makeToast with a short "load failed, try again later" message, so the user knows the view is stale. I won't clear the chart there, because a network hiccup shouldn't wipe good data. An empty result is a real answer, though. There I'll add an else branch that calls removeAllViews on llChartContainer and sets lvData's adapter to null. In fillUI I'll read the manager's list into a local and copy it into a new ArrayList only when it is non-empty. That way the fragment owns a snapshot. I'll update the success-callback comment to match the new failure behaviour. Both formatters get setTimeZone(GMT+8) so parse and format agree with each other and with the source times. TimeZone and ArrayList probably need imports.

Tests should cover four things. A null list and an empty list both clear the chart container and the list adapter. A failure shows the toast and leaves the existing views alone. A known lastTM gives the same dateEnd whatever the device's default time zone is. Changing the manager's list after fillUI does not change the fragment's copy.